The location model in the talnolor package carries the unclear name Location5, and every map, connection, details and content-template API is typed with it. We want it called plain Location throughout, so signatures read naturally, with no change in how locations are shown, stored or compared.

Right now this POI content template imports talnolor.Location5 and overrides bindLocation(location: Location5, tariffHandler). The override first calls super.bindLocation and then reads location.contentStyle. None of that logic needs to change. Only the type name does, but it has to change everywhere at once. The superclass ContentTemplateView probably declares bindLocation with the same parameter type, and a Kotlin override has to match it exactly. If I rename in one place only, nothing compiles. I could leave a typealias from Location to Location5, but that keeps the odd name around indefinitely, so I'm doing a full rename.

The other users need the same edit: the listeners, StateEqualityCheck, LocationDetailsUpdate, LocationRevitalizer and GoogleMapComponent. One spot needs a closer look. buildLocationID appends the class's canonical name, so marker ID strings will now contain the new name. I still need to check whether any of those IDs are persisted anywhere. A build plus the existing template and map tests should confirm that binding and marker removal behave as before.